The certificate upload in PersonCenterApi, along with the rest of the picture-selector code, refers to the selector's media object through cryptic names such as a_2, f() and p(). That makes the upload path hard to read and easy to break. It should use the library's readable LocalMedia API: the real path and the MIME type. Upload behaviour must not change.

Today uploadCertificateFile takes a com.luck.picture.lib.d.a_2. It reads the local path with media.f() and the type with media.p(). The path is used for the existence check, the before-size log and the decode. The type picks between the video branch and compression. A video goes up uncompressed under a millisecond timestamp ending in .mp4. A null media returns quietly, and a missing file never fires the callback. None of that is wrong as such. The problem is that nobody can tell from the names what f() and p() return. I am switching the parameter to com.luck.picture.lib.entity.LocalMedia and calling getRealPath() and getMimeType() instead. I am not adding a wrapper around the old names, because the selector already exposes these readable types and callers should use them directly.

The same rename has to go everywhere the selector is touched. That covers PictureRecycleViewNew and PictureRecycleView (lists, TypeTokens, width and height getters) and AppOpenGalleyActivity (PictureSelector, OnResultCallbackListener and SelectorConfig). Otherwise callers will not compile against the new signature. The Gson-deserialized lists need a look, because their field names must still map onto LocalMedia. A test should check three things. A video MIME type skips compression and uploads the file at getRealPath(). An image goes through compression. A null media makes no request.